The dashboard's greeting text ("Hello John Doe") is handled under names that talk about a vehicle name, an address and a newsletter. None of that matches what is really shown or toggled. Rename the view contract and the fragment so the names say what they do: a salutation and news. No change in behavior is wanted.

Today the presenter builds a salutation from the user, or from null when loading fails. It then calls `showVehicleName` on the view, and the fragment writes that string into a field called `tvAddress`, which is bound to `tv_dash2_hello`. The news toggle is called `setNewsletterEnabled`, but it is fed from `getNewsEnabled()`. The interface javadoc also says "vehicle name". These names look left over from an earlier purpose, and they mislead anyone who reads the screen's code.

I'll rename the interface methods to `showSalutation` and `setNewsEnabled`, the field to `tvSalutation`, and the javadoc to match. Then I'll update the fragment overrides, the presenter calls and the generated view binder, which refers to the field by name. The detached-activity guards and the welcome animation stay exactly as they are. Other implementers of `IState2Listener` and any test mocks will probably need the same rename, so I'll search for the old names. A test should check that the presenter's salutation, including the null-user fallback, reaches the view's salutation method, and that the news flag gets through.